The tests for the location recording service do not cover two situations that users hit. First, a runner may finish a run and immediately start the next one while the finish is still being processed. The new run should begin once the finish completes, the previous run should stay finished and waiting for upload, and the service should be recording against the new run. Second, if phone location is turned off when a run starts, the run should show the prompt "请开启手机定位后继续跑步，或结束本次跑步。" and the service should not be listening. Both behaviours need tests so they cannot silently regress.

The test helpers assume there is only ever one run. `command` always puts the fixed `RUN` id into the intent. `run()` asks the DAO for `findResumableRun()` and falls back to `getRunRecord(RUN, STUDENT)`. The fake-fix helper stamps each location with `System.currentTimeMillis()` plus an optional shift. That is enough for the existing single-run tests, but not for a test with two runs.

For the back-to-back case I need to send START with a different client run id, so `command` gets a `runId` parameter that defaults to `RUN`. Existing calls stay unchanged. I also need to read each run's record on its own. The `findResumableRun()` lookup in `run()` gets in the way here. Once the next run is RUNNING, it would probably return that run even when I want the old one, so asserting the first run is `FINISHED_PENDING_UPLOAD` would look at the wrong record. Keeping that lookup and adding a separate helper would leave two ways to fetch a run that disagree once a second run exists. So `run()` should take a `runId`, default to `RUN`, and go straight to `getRunRecord`. I still need to check that the existing tests only ever meant the `RUN` record.

Timestamps are the other trap. Fixes sent within the same millisecond, or very close together, can look duplicated or out of order to the service. There is already a test showing that a fix older than the last point is not stored, and the service probably also enforces a minimum spacing. I'll keep a counter and push each fix 2,600 ms further ahead, keeping `timeShiftMillis` on top. Every fix is then strictly later than the one before, so tests that care about ordering still control it through the shift.

The new start-during-finish test sends START, waits until the service is listening, then sends FINISH and a START for the second id straight away. It waits for the second run to reach RUNNING. It then checks that the first run is `FINISHED_PENDING_UPLOAD`, that listening resumes, and that `activeRunId` is the new id. These checks pin down that the second START is neither dropped nor merged into the finishing run.

The location-off test disables location on the shadow location manager and sends START. It waits for `recordingError` to equal the exact prompt text, and asserts that `listening` is false. The error must be stored on the run record, so the UI can show it, and not only logged. Nothing outside the test file should need to change for this.